The job screen crashes on devices that have no Wi-Fi, mobile data or Bluetooth hardware. The connectivity check assumes all three network types exist. The screen should still load jobs over any connected transport. When none is connected, it should still open the no-internet screen instead of crashing.

In JobView, the connectivity check asks ConnectivityManager.getNetworkInfo for TYPE_WIFI, TYPE_MOBILE and TYPE_BLUETOOTH and calls isConnected() on each result directly. getNetworkInfo returns null for a network type the device doesn't support, so a tablet without a mobile radio, or a device without Bluetooth, throws a NullPointerException here. It can even happen when mobile data is connected, because the Wi-Fi result is dereferenced first. The fix is to treat a null NetworkInfo as not connected. Each branch that starts CheckJob becomes "non-null and connected", and the fallback that opens NoInternetConnection with findActvity "30" becomes "null or not connected" for all three.

I'm keeping the existing per-transport branch structure rather than rewriting it. The same pattern is repeated in EventRegister and FundraisingDetails, and those need the same guard. A test should pin down that a null Bluetooth or mobile NetworkInfo still reaches CheckJob when Wi-Fi is up. It should also check that all three being null or disconnected launches the no-internet screen.